The application object's field names no longer match what the fields hold. The camera's captured picture is stored as a "map snapshot", and the user session, order filter, debug settings and device key have similarly misleading names. They should be renamed to say what they hold, so callers read correctly and nobody mistakes the camera photo for a map image.

In DebugActivity's R_photo result handling, a RESULT_OK with a "done" status shows getApp().getMapSnapshot() through showPreview when it is non-null, then calls setMapSnapshot(null) either way. The bitmap is the photo CameraActivity takes with the camera app and hands to PreviewActivity; nothing about it is a map. The name comes from the accessor in DeliveryMapApplication, and routeState, locationSettings, devSettings and enrouteKey mislead in the same way. So I rename them at the source: capturedPhoto with getCapturedPhoto and setCapturedPhoto, userSession, orderFilter, debugSettings and deviceId.

An alias that keeps the old names alongside would only preserve the confusion, so every caller is renamed together. That covers CameraActivity, PreviewActivity, this activity and the comment above the block, plus any other users of the static deviceId, which still need a look. Behaviour must not change. A test should pin down that after a "done" result the preview gets the stored bitmap and the stored photo ends up null, and that a null photo skips the preview but is still cleared.